The compose package's fragment handlers and fragments still use the support-library fragment classes through short, opaque method names such as y() and z(). Nobody can tell what these calls mean when reading the code, and they no longer match the rest of the UI, which is moving onto the platform fragment framework. The package should use the platform fragment API with readable lifecycle and visibility calls, and behaviour must stay the same.

Right now MessageFragmentHandler imports android.support.v4.app.Fragment. In three places it calls frag.y(): in onBackPressed when the pending tab is sendMessageTab, in the debug log in the message-display path, and in onFragmentRemoved. In onBackPressed and onFragmentRemoved the result decides whether the handler acts on the fragment. It reads like a visibility check, since it gates work on the fragment currently in the right-hand view. The name says nothing, though, and it ties the handler to the support types.

The same migration is under way across the package. FragmentHelper's fields and methods (rightViewFragment, detailFragment, replaceFragment, findFragmentById) are moving to android.app.Fragment and getFragmentManager(). GroupPresenceFragment is moving to extend android.app.Fragment with onAttach, onCreate, onResume and the rest. Because of that, the handler's Fragment type has to become android.app.Fragment as well. Otherwise the assignments from activity.getFragmentHelper() and the instanceof checks against SendMessageFragment and ViewMessageFragment won't type-check. I'm mapping y() to isVisible(), which matches how GroupFragmentHandler and RecipientFragmentHandler are being converted, where z() becomes isHidden(). I'm not adding any wrapper or shim, because the platform API already names these calls clearly.

The edge case is the null guard. frag can be null when the helper has no fragment in that slot, and the existing null checks stay in place. The onBackPressed and onFragmentRemoved branches must fire only for a visible fragment. SendMessageFragment and ViewMessageFragment probably need the same base-class change, and that still needs checking. A test should pin down that back-press on the send-message tab reaches SendMessageFragment only when it is visible, and that onFragmentRemoved re-delivers the pending message only to a visible ViewMessageFragment.